This address-picker adapter calls the divider and autolayout libraries through short, unclear names (a.b, c.b.a, c.b.d, and methods a and b) instead of the names those libraries publish. It should be written against their public API, so that it builds and reads properly. The divider margins, the scaling and the row labels should stay exactly as they are.

Right now SelectDataAdapter implements com.yqritc.recyclerviewflexibledivider.a.b. Its method a returns com.zhy.autolayout.c.b.a(40) as the divider's left margin, and its method b returns 0 for the right margin. The scale field is read once from c.b.a() when the adapter is built, and convert runs c.b.d on each convert view. I will map each call by its signature, because the single name a covers three things. The no-argument form is the per-1px width factor (getPercentWidth1px). The int form scales a size (getPercentWidthSize). The TextView form in ViewHelper is auto. c.b.d becomes autoSize, and the interface becomes HorizontalDividerItemDecoration.MarginProvider with dividerLeftMargin and dividerRightMargin.

I could compute the left margin from the scale field, as CheckboxAdapter does with (int)(30 * scale). I won't, because that truncates and could give a different value. Keeping getPercentWidthSize(40) keeps the behaviour as it is. The @Override annotations will catch any method I name wrongly. The same renames are needed in SearchTypeAdapter, CheckboxAdapter, MapAdapter, SubmitView and ViewHelper. A test should check that the left margin equals getPercentWidthSize(40), the right margin is 0, and the mode and selectType labelling in convert is unchanged.